Several local variables in the activities and adapters have misleading or inconsistent names. In the alarm ring-style screen, an int holding a visibility constant is called `isShow`, which reads like a boolean. These should be renamed to say what they hold, with no change in behaviour.

In `setVibrate` of `SmartAlarmRingStyleActivity`, the value from `mIvSetVibrate.getVisibility()` is stored in an int named `isShow`. The name suggests a boolean, but the variable holds one of the `View` visibility constants. It is compared against `View.VISIBLE` to choose between `GONE` and `VISIBLE`. Renaming it to `visibility` makes the ternary read correctly.

I am not changing the logic. Every tap still flips between VISIBLE and GONE, and an INVISIBLE icon still becomes VISIBLE, as the comment says. The same cleanup goes into other files. There, names like `ll_pager_quideboder`, `mView`, `mBitmap`, `c_avatar_save_path`, `mIvSwitchRoot` and `rl_thumbnail` become names that match the view or value they hold, for example `mRlSwitchRoot` for a RelativeLayout. The holder field rename also has to change its declaration in the ViewHolder class, which I still need to check. A test only needs to confirm that the toggle still alternates visibility and that the project compiles.